Across the Robolectric tests, every test that needs a dialog shown by a dialog fragment repeats the same lookup inline. It finds the fragment by tag in the support fragment manager, casts it to DialogFragment, gets its dialog and casts that to AlertDialog. The chain of casts clutters the tests and is easy to get wrong. Tests should get a tagged dialog as an AlertDialog through one shared step.

In DialogsTest, the private helper dialog(tag) returns a plain Dialog. It casts the fragment to DialogFragment and returns getDialog(). So sortShowsProInvitation casts the result to AlertDialog each time before it can call getButton. OpenDatabaseTest has its own static dialog(activity, tag) that already returns AlertDialog. SearchTest, GridTest, BrowseTest and PluginTest each spell out the full expression inline, and several of them import DialogFragment for nothing else. The project already has a shared test host, AppHost, with start, choose, idle and item. A static helper there that returns the AlertDialog for a tag fits with those. It is better than promoting OpenDatabaseTest's version, which would leave other tests reaching into an unrelated test class.

In DialogsTest I keep the private dialog(tag) wrapper because it binds the activity field. I make it return AlertDialog and delegate to the host, so the casts at its call sites go away. The DialogFragment import then goes too. The Dialog import probably still has other users, so I leave it. Nothing changes in what the tests check. Running the existing suites should show that the shared lookup behaves as the inline code did, including when a tag has no fragment, which still fails at the cast or the null.